The broadcast-message callback in the main activity uses meaningless parameter names (v1, v2, v3), and its doc comment talks about "v1". onSetWindowStatus has the same problem (paramString, paramInt). Readers cannot tell what each argument carries. The names should describe the values and match the other message-station implementers, with no change in behaviour.

Today onBroadMessage in MainActivity reacts only when iType is 22. The wanted danmaku state arrives in the second argument, and the switch is toggled only when m_bShowTanmuView disagrees with it. After that, setTanmuBtnState is synced. The logic is fine. The trouble is that the argument names v1, v2 and v3 say nothing about what they hold, and the doc comment repeats "v1". Across the SyncMgr.IMsgStation implementers the same slots go by param1/param2/param3, dwParams1/dwParams2 and other names. MainActivityTeacherHD even labels the first two in the wrong order, with dwUserID where the message type goes.

I'll rename the MainActivity slots to wParam, lParam and pData, update the comment to match, and give onSetWindowStatus the names strName and nStatus. Java ignores parameter names when matching overrides, so a plain rename cannot break callers. The alternative of leaving each class with its own naming keeps the confusion. In the same sweep I'll align MainActivityHD, VideoMgr, DesktopShareMgr and MainActivityTeacherHD. In VideoMgr and DesktopShareMgr the second slot keeps its user-id meaning (dwUserID, from), because both use it that way. A test should confirm nothing changed. Message 22 whose value matches the current state must leave the danmaku view and button alone. A differing value must flip the view exactly once and update the button state.